The SDK's screen-state result type is named Result2, which says nothing about what it is. Its callers already refer to it through a crowd of aliases, one of which is SdkResult. Rename the type itself to SdkResult so that the name people read and write is a real, meaningful one. All variants, such as Success, ErrorState, Idle and Cancelled, should keep their behaviour and be reached as SdkResult.Success and so on. The other aliases, LoginResult, ApiResult, Result and the rest, should keep working for existing callers, including Java tests.

Today the aliases file maps LoginResult2, LoginResult, ApiResult, ResultState, SdkResult, DataResult, RequestResult and the package-level Result onto Result2. An alias only reaches the type, not its nested states, so every caller still has to write Result2.Success, Result2.ErrorState and so on. ResultUnwrapper.execute and the top-level execute helper use Result2 directly. I want SdkResult to be the sealed class itself rather than one more alias, so the states can be named through the readable name.

I could have left Result2 in place and only pointed the docs at SdkResult, but aliases cannot carry the nested variants. Callers would keep writing Result2 forever. Renaming the class is the only way to make SdkResult.Success legal. Once the class is SdkResult, the SdkResult typealias has to go, because it would clash with the class. The remaining aliases then point at SdkResult, and the comments and the two execute helpers switch over too. The class keeps `out T`, so the no-data variants typed SdkResult<Nothing> still fit any SdkResult<T>.

Every Result2 reference in the project has to move: explicit uses such as Result2.Cancelled() and Result2.ErrorState in IronSourceUseCase and TranslationInteractor, the `is Result2.X` checks in showSecureResult, the nested-class imports in screen code, and the Java test LogBatchingTest, which names Result2.Success and Continuation<? super Result2<String>> directly. A full-project search for Result2 needs to come back empty. The build, plus the existing batching test still passing with the new name, pins this down.